MicListItemHelper draws medal badges with the wrong attribute of the medal config. It also builds its image-loading options through opaque, one-letter builder calls that hide what is being set. Badges should use the configured size, and the option setup should plainly express its intent: memory and disk caching, no EXIF handling, RGB_565, and a short load delay.

Right now the badge is built by calling MedalInfoMgr.createMedalBitmap with the level, name, background and frame. The last argument is getMedalAttribute(4).style, but that parameter is probably the drawing height. Passing a style value there would size the badge wrongly, so I'm switching it to .height. Other callers of createMedalBitmap probably need a look to confirm they pass a height too.

In getOptions the builder chain uses b(true).d(true).e(false) and d(1), which can't be read. It's also ambiguous, since d stands for both a boolean and an int setting. The same cleanup is happening in WeekStarRankView and ClassifyPagerGiftsView. WeekStarRankView maps b, d and e to cacheInMemory, cacheOnDisk and considerExifParams, and ClassifyPagerGiftsView maps d(1) to delayBeforeLoading(1), so I'll use those names here too. That keeps the settings the same and just names them. RGB_565 and SimpleBitmapDisplayer stay as they are. A check should confirm that the built options cache in memory and on disk, skip EXIF, and have a 1 ms delay. It should also confirm the badge bitmap gets the attribute's height.